Several calls in MainActivity use bare magic numbers where Android constants exist. Toast durations are passed as 1 and 0, and comments have to explain that these mean long and short. The tab setup also copies `_tabs` and `_view_pager` into locals with different names for no reason. This makes the code harder to read and review, and it invites mistakes when someone edits a duration. The activity should read the way normal Android code does. Behaviour must stay exactly the same. The same cleanup is happening in the other activities.

Right now MainActivity passes integers straight to Toast.makeText. The "unable to find market app" toast and the Dexter onError "Error! " toast use 1. The "Please click Back again to exit" toast uses 0. The market-app and back-press toasts each rely on a comment saying 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'll pass the named constants instead. They have the same values, so what users see doesn't change. I'm leaving the explanatory comments alone for now. They're redundant beside the constant, but they are still true.

In the tab setup, the code copies MainActivity.this._tabs into tabStrip and _view_pager into pager. It then calls setupWithViewPager, setAdapter and addOnPageChangeListener through those locals. The aliases add nothing. They only make a reader map two names onto each field. I'll call the methods on the fields directly and keep the call order the same. setupWithViewPager still runs before setAdapter, and the comment about tab labels coming from the adapter's page titles still holds.

This is consistent with the sibling cleanups. Elsewhere, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 17 becomes Gravity.CENTER, and 0 becomes RESULT_CANCELED. I don't need a new import here, because Toast is already in use. A real behavioural test isn't meaningful, since nothing changes at runtime. It would be enough to check that the back-press toast is still short and the other two are long, and that the tabs still show the Gyan/Abhyas pages in order.